Our central analytics events object still calls the analytics singleton and the line, stop, journey and disruption models through access styles that are being retired across the app. As that migration lands, this object has to move with it, or the build breaks and every screen, button and widget event stops being reported. What I want is for every event here to go through the current analytics API and to read model fields in their current form. Every event name, parameter key, value and null-handling rule must stay exactly as it is, so dashboards and reports see no difference.

This object is a set of static helpers, exposed to Java through @JvmStatic. Each one except trackActivity builds a name and a parameter map and hands them to Analytics.getInstance().track(...). One helper, trackActivity, forwards the Activity to Analytics.getInstance().trackActivity(activity). Model values are read with explicit getter calls: getLineId() on Line, getAtcoCode() and getCommonName() on Stop, getOriginLabel() and getDestinationLabel() on PlanUri, and getId() on DisruptionAlert.

The need comes from the analytics and model layers changing underneath this file. The analytics class is moving to a default-instance accessor, getDefaultInstance(). On it, plain events go through logEvent(name, params) and screen views through logActivityScreen(activity). The models are probably now exposed as Kotlin properties, so Kotlin code has to use lineId, atcoCode, commonName, originLabel, destinationLabel and id instead of the get-prefixed calls. Sibling code is being realigned the same way. The wear StopDeparturesActivity drops its trackActivity() extension and calls AnalyticsEvents.trackActivity(this). The older tracker objects are now referenced as AnalyticsEvents2. The favourites cache reads its base URL through NetworkConfig.getInstance(). This file has to match the same naming.

The repetition here invites pulling the Analytics.getDefaultInstance().logEvent call into one private helper, so a later rename would touch a single line. I am keeping this pass mechanical and leaving every call site in its current shape. Each method then reads the same as before apart from the entry point and the model property reads, which makes it easy to check that names and payloads did not drift. Centralising the call is a reasonable follow-up. I am also not keeping the old getInstance().track names alive as delegating shims, because that would leave two ways to log the same event.

Behaviour has to stay put. The nullable Line and Stop helpers still wrap the call in let, so a null argument sends nothing, as the comments describe. The non-null PlanUri widget events still always fire. The hashMapOf maps used for the disruption, destination feedback and network-change events stay hashMapOf. The disruption id still falls back to "multiple" when more than one alert is passed. The location-permission status still resolves to "Accepted" or "Denied" through BoolUtils.valueIfTrue. logDestinationNotificationShown and the two network-change button helpers still send no current_page. The event names select_content, search, showed_content, showed_notification and grant_permission, and every key such as item_id, stop_atco, line_id and widget_type, are left as they are. So are the item_id conventions that differ between the stop, line and widget events.

Beyond this file, any other Kotlin or Java callers of Analytics.getInstance() or the old track methods need a look, because they probably break in the same way. Java callers of these helpers are unaffected, because the @JvmStatic signatures do not change. The search helper that builds its map incrementally and adds selected_item_position also moves to logEvent, and its map contents stay as built.

A test should swap in a recording fake for the default analytics instance. It should then assert, per helper, the exact event name and parameter map: for example, that logStopFavourited sends the ATCO code as item_id and the common name as stop_name. It should check that a null Line or Stop records nothing, and that trackActivity reaches the screen-logging call and not logEvent. It should pin the branches too: a single disruption reports its id and two report "multiple", and a granted permission reads "Accepted" while a refused one reads "Denied".